In GSActivity's setup code, the root layout is looked up with a redundant cast to LinearLayout and stored in a one-letter variable, `l`, which is easy to confuse with the digit 1. The lookup should read cleanly and the variable should have a descriptive name, with behaviour left exactly as it is.

After `setContentView(R.layout.main)`, the activity calls `findViewById(R.id.rootLayout)`, casts the result to LinearLayout and keeps it in `l`. It then adds the new GSSurfaceView to it with FILL_PARENT width and height and a weight of 1.0f. `findViewById` is probably generic in the SDK this project targets, so the cast adds nothing. The name `l` says nothing about what it holds and looks like `1` two lines down, on the same line as the `1.0f` weight.

I'll drop the cast, let the type be inferred from the declared LinearLayout, and rename the variable to `rootLayout` to match its id. Its only use is the `addView` call, which must be updated to the new name. The layout params and the view stay unchanged. This depends on the compile SDK having the generic signature, which I still need to confirm. There is no behaviour change to test, so a successful build with the surface view still filling the screen is enough.